The stop-notification and reminder-settings code uses confusing parameter and local names: departure2, minutesBefore2, reminderType2, connection2, stopInfo2 and currentSection2. There is also a stray alias i for currentSection. Some names say the wrong thing, such as a JourneyRequest parameter called storeHandler or store. These names make the alert-building logic harder to read and review, and they hide what each value means. I want the parameters and locals named for what they hold, with no change at all in behaviour, in the alert text produced, or in how settings are serialized.

Today the StopNotificationAlert constructor takes departure2, minutesBefore2 and reminderType2 and assigns them to the fields departure, minutesBefore and reminderType. The static timeForStop takes departure2. buildArrivalText first copies currentSection into a local i, then walks forward with currentSection2 to find the next Trip. timeForStop also names the arrival StopInfo stopInfo2, although the departure branch uses stopInfo. In ReminderSettings, both constructors take connection2, and the JourneyRequest is called storeHandler in one and store in the other. createDefault takes reminderType2.

The suffixed names were probably there to avoid clashing with same-named fields. Java resolves this with this.field, and the constructors already write this.departure, this.minutesBefore, this.reminderType, this.connection and this.request. So shadowing is harmless. I can give the parameters the plain names and keep the explicit this. qualifiers.

For locals, I drop the i alias and use currentSection directly. I rename the forward-scanning counter to nextSection, because it starts at currentSection + 1 and moves to later sections until it finds a Trip or reaches getTrainCount(). I call the arrival StopInfo in timeForStop arrivalStop. That keeps the departure branch's stopInfo unchanged and makes the two branches easy to tell apart. I considered giving the fields different names instead, but fields such as reminderType are probably read elsewhere, so renaming them would spread well past this file. Parameter and local renames stay local.

There are edge cases to watch. In the constructor, the unqualified departure in "if (departure)" and in the timeForStop call must still mean the parameter. It does, because the parameter shadows the field and both hold the same value once assigned. minutesBefore goes to buildDepartureText and buildArrivalText, which also call their own parameter minutesBefore. Inside those methods that name now shadows the instance field. The value passed is the same, and the methods only read the parameter, as the old code did. Inside the loop in buildArrivalText, the local named section has to stay distinct from the parameter currentSection. The loop bounds and the instanceof check stay as they are.

I keep all getter calls and argument orders exactly as they are, even where they look odd. For example, the arrival branch of timeForStop uses getIndex and getStopType, and the departure branch uses getArrivalTrack and getPlannedIndex. Whether those pairings are right is a separate question, and mixing it into a rename would hide it. Callers pass arguments by position, so no call site outside these files needs to change. Serialized preference strings, such as the "#=#"-split format, are not touched.

Behaviour should not change, so the checks are equivalence checks. A test should build alerts for departure and arrival sections and compare time, shortText and longText before and after. It should cover the case with a following Trip and the case without one, and run with alternativeStopTime both true and false. For ReminderSettings, a test should confirm that createDefault still sets activeConnectionAlert only for ACTIVE_CONNECTION_ALERT, and that the serialized constructor still restores reminderType and the connection and request it is given.